If the user presses Back on the splash screen before it moves on, the app still opens the main screen a moment later, on top of whatever the user went back to. Leaving the splash should cancel that hand-off, while the normal splash-to-main flow keeps working.

ActivitySplash probably schedules the start of MainActivity with a delayed post on the main looper and then finishes itself. Nothing appears to withdraw that pending work when the user leaves early. The activity can finish and be destroyed while the callback is still queued, and it then fires and launches MainActivity anyway. I want to drop the pending launch when the splash is left, most likely in onDestroy, and perhaps also on back press. I prefer removing the queued callback over checking isFinishing inside it. Removing it means the destroyed activity is no longer held by the queue, and the launch cannot run at all.

The existing test has to keep passing: after one second of idling, next(app) gives MainActivity and the splash is finishing. The new case builds a second splash with setup(), calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for 15 seconds, well past any splash delay, and asserts that next(app) is null. That checks that no launch slips through late.